Error popups across the app take bare string codes such as "25", "35" or "9". These are typed inline at each call site, so nobody can tell which screen raised a reported code or whether two screens reuse one. Each code should be named and kept in one place, so that a reported code traces back to its screen.

In RewardsPointsIncreasedNotificationFragment, a null rewardsBalance shows the default error popup with the literal "25" and then pops the back stack. Other screens pass literals too: WorkflowPhysicalCardActivatedFragment passes "35", UnlockIntroCreditLineFragment "9", and SubmitPaymentFragment "13" and "14". The codes are magic strings, and nothing stops a duplicate. I will switch every call to a named entry in a shared ErrorCodes holder in com.torrivan.grid.ui. The entries are named after the screen, with a numeric suffix where a screen raises more than one error. I prefer that to per-file constants, because one central list makes collisions visible.

The behaviour around each popup stays the same: context null-checks, popBackStack, returns. The entries probably need to keep the same string values, or reported codes will change meaning, and the new names should be checked against the old numbers. A test could assert that every ErrorCodes value is distinct and that the values match the old strings.